GoodsPagesJobsTest's header says it covers J21, the about and agreement pages, but those pages get opened from settings. Coverage belongs in the settings tests, and it should check the opened page, not just the intent's url extra. The goods test file also needs tidying of unused imports and stray blank lines.

GoodsPagesJobsTest's class comment lists J18, J19, J20 and J21, but the about and agreement pages are reached through the settings screen's aboutLyt and userAgreementLyt. So the J21 claim should move to SettingsJobsTest. That test currently only asserts the "url_param" extra of the WebViewHtmlActivity intent. I want it to start the activity from that intent and check three things: the title_tv text ("关于我们", "用户协议"), the webView's last loaded url through shadowOf, and that the asset file really opens. That pins down what the user actually sees. In the goods test file, what remains is the comment fix, dropping the assertFalse import, which is probably unused now, and a stray blank line before the jpush import.

While I'm tidying imports, StartTest uses fully qualified AppConfig and org.junit.Assert.assertFalse. It should import both and drop its assertTrue import. This is probably unused there as well.